When a song ends for the second time, the "3 listens" milestone notification does not appear at that point; it appears late or not at all. When a milestone does show, it replaces the player's own notification. Milestones should appear as soon as they are reached and sit alongside the player's notification.

After the listen request returns, the listener posts `requestCall.musicListened` to `AppData.musicListened` and then immediately reads `AppData.musicListened.value` to find the song's entry. `postValue` only delivers the value later, so the read still sees the old list. The count is then one behind, or the song has no entry yet and `first` throws. The catch swallows that exception and the milestone message is lost. I will read the entry directly from `requestCall.musicListened`, which holds the fresh counts. The post to `AppData` stays as it is, for observers. I also want a comment explaining the order, so nobody switches it back. `first` can still throw when the response has no entry for this song. That case still falls to the catch.

The milestone is posted with id 1. The player's notification uses id 1 and the reminder uses 2, so the milestone replaces the player's notification. I will give it id 3. It stays a single fixed id, so each milestone still replaces the previous one.

Tests should check two things. First, after two song endings, a notification whose text contains "3 fois" appears promptly. Second, after a milestone, the notification under the player's id still belongs to the player's channel.